On checkout, the last name taken from the logged-in user's full name keeps a leading space. "Ann Lee" shows " Lee" in the last-name field and is sent as " Lee" in the order's delivery details. The last name should be just the text after the first space ("Lee"), both in the form and in the order, so the data reaching the server is clean.

In CheckOutActivity the user's name from AppConfig.userInfo is split at the first space in two places: in the order-building code that fills info's first and last name, and in the setup code that prefills firstNameEdit and lastNameEdit. The first name is the substring from 0 up to indexOf(" "), which is correct. The last name is the substring starting at indexOf(" "). That start index is the space itself, so the space ends up in the result. Both places have the same off-by-one, so I fix both by starting one character later. The order-building code reads from AppConfig.userInfo and not from the edit fields, so fixing only the form would still send the bad value.

I'm keeping the split as it is and only moving the start index. Trimming afterwards would also hide other whitespace, and this change only aims at the off-by-one. A name with no space still makes indexOf return -1. The first-name substring then throws, and that stays unchanged. The comments should say that. The checkout test should assert the exact field text and the exact delivery_details "last_name" with no leading space. I'll switch the test user to a different name (Zara Qureshi) and update the matching email so the expected values read clearly.